Scheme-relative image URLs, which start with "//", do not show in the photo viewer. Before loading, the viewer prefixes them with "http" but leaves out the colon, which yields a malformed address. These images should load from the network like any other remote URL.

In the page adapter of PhotoViewPagerActivity, a url that already has a scheme goes straight to ImageLoader.loadUrl. Anything else falls to the else branch, which tries WebUrlUtils.isUrl("http"+url) and otherwise treats the string as a local file path. For a scheme-relative value like "//host/path", the concatenation gives "http//host/path". That is not a valid URL, so isUrl probably rejects it and the code calls loadFile(new File(url)) on a path that doesn't exist. Even if isUrl accepted it, loadUrl would be given a broken address. The fix is to prepend "http:" in both places, so the result is a proper "http://host/path".

I'm keeping the isUrl check as the gate, because plain local paths still need to fall through to loadFile. A path like "/sdcard/x.jpg" becomes "http:/sdcard/x.jpg" and probably still fails isUrl, but I should check how WebUrlUtils.isUrl validates to be sure. A test should confirm that "//example/a.png" is sent to loadUrl as "http://example/a.png", and that an absolute file path is still loaded with loadFile.